The app tests share state between tests. The app keeps its preferences and session in static singletons, so a login or stored value from one test carries into the next, and results depend on test order. Each test should start as a fresh install. Tests should also be able to sign in through the login screen the way a user does, rather than planting session data directly.

Right now the base test's setup starts the stub server on 8089, takes the Robolectric application and sets up the Picasso provider. Robolectric gives each test a new application, but `PreferenceStore` (its `instance` and `prefs` fields) and `SessionManager` (its `instance`) are static. They probably still hold the previous test's preferences, so a logged-in session leaks forward. I null those fields through reflection after the application is in place. The other option is a reset method in production code that only tests would use, and I would rather not add one. If a field is renamed, the reflection throws `IllegalStateException`, so setup fails loudly instead of silently leaking state.

For signing in, the helper starts `LoginActivity`, types into `user_name_et` and `password_et`, clicks `sign_in_btn`, and returns whatever activity the app then asks to start. The login answer has to reach the screen on the main looper. That is probably why the Retrofit client now posts its callbacks through a main-thread `Handler`. Tests should pin down two things: a test starts with no stored session, and a successful sign-in against the stub server leads to the expected next screen.